Reading a PDF whose file is missing or unreadable should fail with an IOException. Today the error is printed and processing carries on. The loaded document should also always be released: when the output directory cannot be prepared, when processing fails partway, and for the streams opened while fixing fonts. Separately, drawn signature lines with different pens or widths currently all come out in one style. Each line should keep its own colour and width.

When loading fails, the catch block in the PDF-reading method only prints the IOException. Execution then falls through with a null document, so the caller probably gets a later NullPointerException or an empty result instead of the real cause. I will rethrow the exception; the signature still needs a check that it declares IOException. Other paths leak the document. An early return when FileUtil.setDirectory fails skips document.close(). The close at the end is also skipped if anything in the page loop throws. I will close before the early return and wrap the processing body in try/finally around the existing null-checked close. The output stream written with the fixed font data is never closed, so it gets closed right after the write. A test should expect IOException for a nonexistent file.

In the line-drawing branch, the pen colour and width are set for each line, but no stroke happens between lines. The accumulated path is probably painted with whatever settings are active when it is finally stroked, usually the last line's. I will call canvas.stroke() before changing pen and width, except on the first line (i == 0), where nothing has been drawn yet.